The explain tools can already show things like traces, quizzes and Manim scenes, but they cannot draw the structure of a project. Users want class diagrams of their code, a picture of the database schema, and a diagram of their Terraform infrastructure, including looking up registry modules. These views should be served by the app like the other explain features, so the UI can reach them.

The App constructor builds every manager up front. Among them are the toolchain, IDE settings and cloud managers, plus the Kube and Docker managers. Its registration block then hands each controller to register(this), with WorkflowController, ApiDocController, ReactPreviewController and the cloud controllers following one another. Work is under way on three diagram backends, and they need to be wired in the same way. ClassDiagramManager reads classes and calls from the workspace index, and supertypes from the class headers in the source files. InfraManager finds Terraform roots and parses their blocks and references. ModuleRegistry queries a Terraform registry's module API. A DatabaseManager joins them. Without construction and registration here, the corresponding controllers are never reachable. Each of the three managers takes the workspace, so I build them as plain fields next to cloud.

ModuleRegistry has no state beyond an HttpClient, and it is only used by the infra controller, so I keep it private. InfraController also gets cloud, probably to relate infrastructure to cloud accounts. That call needs a look. I register the three controllers just before CloudController, alongside the other explain controllers, and add their imports. Registration order matters only if routes collide, and I'd verify that they don't. A test should start the app and check that each new route answers. It should return a null-diagram response when no workspace folder is open, and the registry search should reject a blank query with a 400.